If I leave the message detail screen while an electronic-fence alarm is still loading its fence, the loading dialog can outlive the screen. A late result from the background fetch can also still be handled against a screen that is already gone. Leaving should close the dialog cleanly and ignore any late results. A fence alarm without a car position should not start the fence fetch at all.

For fence alarms (`mMsgType` "4"), `GetEfenceTask` runs on a worker thread and reports back through `mHandler`. Code 0 creates a `ProgressDialog`, and 200 or 404 later dismiss it. That dialog is a field inside the handler's callback, not on the activity, so the activity cannot reach it directly. Nothing reacts to destruction. If the user backs out mid-fetch, the dialog stays attached to a dead window, and a later 200 or 404 is still processed. I can't simply cancel the worker, because it has no cancellation path here and may post after I clear the queue. So I keep a destroyed flag that the callback checks first. Once the flag is set, the callback dismisses any showing dialog, swallows the message and returns true. The flag is written and read on the main thread, so plain visibility is fine.

In `onDestroy` I set the flag and call `removeCallbacksAndMessages(null)` to drop anything already queued. Then I dispatch one empty message synchronously, which makes the callback dismiss its dialog right away. A message the worker posts after this point is still ignored because of the flag. I also start the fetch only when `mCarPoint` is non-null, since the result handling probably relies on the car position; that still needs a look. A test should destroy the activity while the dialog is up, check that the dialog is dismissed, and check that a 200 posted afterwards does nothing. Another should confirm that no fetch starts for a type-4 message without a car point.